The class that records query timestamps (per course, per chat urn or per user) declares itself a `RealmSchema.Transaction`. It calls `w5()` and `i0(...)`, two methods whose meaning is unclear. The other Realm transactions in the app are moving to the standard Realm API, and this one should do the same.

It should compile against the library and be usable wherever a normal Realm transaction is expected. Its behaviour must stay the same: one timestamp row per key, and a later write for the same key replaces the earlier timestamp.

Today `QueryTimestampTransaction` switches on `field`. For 0 it builds a `ChapterQueryTimestamp`, for 1 a `ChatQueryTimestamp`, and for anything else a `SubscriptionQueryTimestamp`. When the object is a `RealmObjectProxy` it first calls `w5()` on it. It then sets the key and the timestamp, which it cast to long before building the object, and hands the object to `realm.i0(...)`. The inline comment says the write is insert-or-update, so `i0` must be the upsert. The class implements `RealmSchema.Transaction`, which is probably not the interface that `executeTransaction` accepts.

Sibling transactions such as `CacheTransaction` and `PostCountWriter` now take an `io.realm.Realm`. `CacheTransaction` calls `realm$injectObjectContext()` on proxies, and both call `copyToRealmOrUpdate`. This class should match them: implement `Realm.Transaction`, call `realm$injectObjectContext()`, and call `copyToRealmOrUpdate`.

I choose `copyToRealmOrUpdate` over `copyToRealm` because the documented contract is "later write replaces". A plain copy would not replace an existing row with the same key. `insertOrUpdate` would also upsert, but `copyToRealmOrUpdate` keeps this file consistent with the others. I leave out the `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` that `PostCountWriter` uses, so that notification behaviour here does not change. I still need to check that the execute method's signature satisfies `Realm.Transaction`, and that callers are not relying on the old interface type.

Some edge cases stay as they are. The double-to-long cast truncates any fraction, and in the default branch `value` must be a `RealmModelMapper`.

A test should run each branch (field 0, field 1 and another value) against an in-memory realm. It should check that exactly one row exists with the expected key and truncated timestamp. It should then write again with the same key and a different timestamp, and confirm the row count is unchanged and the newer timestamp wins.